The cities-by-region screen needs to work against the current toolbar, list fragment and view model APIs. Its toolbar setup uses a call with an unclear name instead of the standard way to show the back arrow. The code that wires the list fragment's sort, filter, green-dot, scroll-to-top and retry callbacks needs to follow how that fragment now exposes them. The region-slug and selected-index observers may receive null, and the screen should ignore those emissions rather than act on them. The aim is a screen that builds cleanly, shows the up arrow, and keeps every callback working.

Right now `setupToolbar` calls `supportActionBar?.s(true)`. The name is unclear and says nothing about what the call does. The intent is plainly to show the home/up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The sibling activities for cities by country, the gallery and search make the same switch in their toolbar setup, so the screens stay consistent.

The activity wires five callbacks on `defaultCitiesListFragment` through setter-style calls such as `setSortListener` and `setRetryAction`. The fragment probably exposes these as assignable function properties now. I'll assign `sortListener`, `textListener`, `greenDotListener`, `toTopListener` and `retryAction` directly, and keep each lambda body the same. They will still write into `sort_tv` and `filter_tv`, toggle `iv_green_dot` and the scroll FAB through `determineVisibility`, and hide the no-internet fragment's view on retry. The country activity changes its `toTopListener` and `retryAction` wiring the same way. I still need to check that nothing else in the project calls the old setters.

The region-slug and selected-index observers use plain `observe`, while the name, title and regions observers already use `nonNullObserve`. A null slug or index could reach `applyRegionSlug` or `onTabIndexChanged`. I'll move both to `nonNullObserve` so they match the others and null emissions are skipped. The view model emits these only after a tab selection, not at start-up, so skipping nulls shouldn't drop a real first value. It does mean a deliberately null value would never clear the fragments; that should be confirmed against the view model. The retry lambda keeps its null-tolerant lookups. I'll leave those alone here, even though the country screen's retry still uses `!!`.

For tests, I want to pin down a few things. The action bar shows the up indicator. Each listener updates its target view when the fragment fires it. A null slug or index emission doesn't trigger a fragment switch or tab change, while a real value still does. Retry hides only the views that exist, without crashing when the no-internet fragment is absent.